Several test classes each open the app's main menu with their own copy of the same setup code. One of them, the options tests, skips the step that lets the clock settle. I want a single shared way for tests to start at the main menu, so that the setup stays consistent and is not duplicated.

Right now the main-menu setup is written out again in GameDriver.playFromMainMenu, in ChooseLevelTest.openFromMainMenu, in OptionsAndPagesTest.openOptions, and as a private mainMenu helper in SignInTest. Each copy builds TQUIZActivity through Robolectric and, except the one in OptionsAndPagesTest, then calls Host.settle(). That gap is easy to miss and means those tests may click before pending work has run. The base class AppTestCase already holds the shared helpers, toast() and the click helper, so a public static mainMenu() belongs there. Making it public lets GameDriver, which is not a subclass, call it as AppTestCase.mainMenu().

SignInTest's private mainMenu could not hide the new public one with weaker access and would not compile, so I delete it. Its repeated client().d() followed by Host.settle() becomes a small connect() helper. The existing tests should still pass unchanged. OptionsAndPagesTest now settles after building the menu, so its options tests need a run to confirm they still behave the same.